Tidy up two small redundancies in the Linux menu shortcut code. When removing a hierarchical shortcut, the menu file path is built through an intermediate local that is used only once. When registering a scheme-only protocol entry, the desktop file name is computed twice although it is already held in a local. Behaviour must stay the same; only readability and consistency should improve.

In the delete path for hierarchical shortcuts, `menuFileDirPath` holds `env.getMenusDir()` only to be resolved against `menuFileName()` on the next line and is never used again. Folding it into a single expression removes a name that adds nothing. In the protocol registration method, `desktopFileName` is already computed from `protocol`, but the path is then built by calling `desktopFileName(protocol)` again. The method returns the local, so the file written and the name returned come from two separate calls. Those calls are probably identical today, but resolving the path from the local guarantees they cannot drift apart.

Neither change alters what is written, read, or deleted, as long as `desktopFileName(protocol)` is deterministic, which it almost certainly is. Existing tests for hierarchical deletion and for scheme-only registration should keep passing. It is worth having one test that asserts the returned name matches the file created under the shortcuts directory.